The family radar widget never says how old its data is. A user who glances at the home screen sees the earthquake line for each place, such as "M4.1, 4 km, 35 min ago", but cannot tell whether the last refresh happened minutes or hours ago. That makes the relative times untrustworthy. The widget should show an "Updated …" line with the date and time of the last refresh, placed in its header directly under the "Family radar" title.

Today the radar widget renders the "Family radar" title and then goes straight to the place rows. The test sends an APPWIDGET_UPDATE broadcast and then drives a real refresh through WidgetRefreshWorker. It reads the texts shown at the 260×190 dp size and expects exactly the title, each place name, and either the quake summary or "No earthquakes". I want to add a header line, "Updated " followed by the refresh date and time, right after the title. The timestamp probably has to be stored when the worker finishes so the widget can read it back. The Glance composable for the header needs to render it. That work happens in other files, and I still need to check whether the other widget sizes should show the line too.

The test has a problem: the header text holds a wall-clock date and time, which depends on when the test runs and on the locale. I could freeze the clock or fix the formatter. That is more plumbing than this test needs, because it only checks which rows appear. So in radarTexts() I map any text starting with "Updated " down to plain "Updated". Then both assertions, the one with Home and Cabin and the one after Cabin is unticked, expect "Updated" as the second element. This fixes the line's position under the title without tying the test to a particular time. A separate test, if one is wanted, could check the date format.